The frame-group record used by the sprite renderer has fields named kind, offset and id. These names do not say what the fields hold, and nobody reading the playback code can tell what they do. In practice one is the time step that elapsed time snaps to in version 1, one is the end time of the group, and one is the index of the camera track, with -1 meaning no camera. I want the fields named for what they mean so the timing and camera logic can be read and tested without guessing.

In the renderer, the int field offset is copied into endTime, which the timing logic then uses as the group's end time. In version 1 the byte field kind becomes scale, and elapsedTime is rounded down to a multiple of it, so it is a time step. The short field id is checked against zero. When it is zero or more, it indexes into indices to find a track in data, and that track's first two keys give worldX and worldY, the camera position. Its default of -1 means the group has no camera. The loader reads these fields in a fixed order: a byte, a little-endian short, the index table, the data, then a trailing short.

My fix is a pure rename in FrameData to timeStep, endTime and camera. Inside the renderer I also rename the local offX to cameraOffset so the camera block reads plainly. The types, the -1 default, the read order and the arithmetic all stay the same, so the file format and the rendering stay the same too. I am not restructuring FrameData or adding accessors. The fields are package-private and accessed directly, and a rename keeps the change small.

Every reader and writer of these fields has to follow. That means the renderer's timing and camera blocks, the loader, and SceneTest, which sets the fields directly when it builds an entry. Other code in the package probably touches them too, so I still need to search for it. No new test is needed. The existing version31LoopsAfterItsLastFrame test, with endTime 500 and camera 0, should still pass with only its field names changed and confirms the behaviour is the same.